The call tests walk the same speaker and route-picker flow twice: one test checks where the audio goes and what the screen's route label says, and the proximity test repeats the same clicks only to check that the proximity service starts and stops. This makes the suite slower and harder to change. The shared in-call helper also quietly adds Ada as a contact, so tests depend on setup they cannot see. I want one test that covers routing, the label and proximity together, and a helper that only puts a call on screen and says so.

There are two tests that both start from `inCall()`. The speaker test taps `speakerBtn_cs` to go to speaker and back, turning on Bluetooth A2DP in between the second and third taps. It asserts `telecom.route()` and the label in `textView53`, then opens the picker, checks the rows are Speaker, Bluetooth, Earpiece, and picks the second one. The proximity test makes the exact same taps, including choosing the second row of `manage_holder`, but only checks `startedServices()` and `stoppedServices()` for `ProximityService`. After that it hangs up and checks the wake lock. The two tests cover one user flow from two angles, and each pays the full setup cost.

I'm going to fold the routing assertions into the proximity test and drop the standalone speaker test. The new test is named for both concerns. After each tap it checks the route and whether the proximity service started or stopped, and after the speaker and Bluetooth steps it also checks the label. This reads better than two parallel walks because it ties the proximity behaviour to a specific route. Speaker stops the service, earpiece starts it again, and Bluetooth stops it. The picker's row order and the label "bluetooth" are still pinned exactly, because I'm keeping those assertions word for word. I'm not adding a new shared helper for the tap sequence. With only one caller left, a helper would hide the steps the test is meant to show.

Order matters for the service assertions. `stoppedServices()` is called right after `inCall()` to clear the list, and it is probably draining. So each route step has to check services only after `idle()`, and before the next tap. Otherwise a stop from one step could show up as part of another step. The picker row also has to be read after the click on `speakerBtn_cs` and before `idle()`. That is when `ShadowDialog.getLatestDialog()` is the route dialog. I'll keep that ordering from the existing speaker test. The hang-up and wake-lock checks at the end stay as they are.

The other part is `inCall()`. Right now it calls `PhoneData.addContact(app, "Ada Lovelace", ADA)` before ringing, so every caller gets Ada as a contact without asking for it. The conference test already adds Ada itself. If that test, or any other one that adds Ada, also goes through `inCall()`, the contact would be added twice. I'm removing the contact from the helper and adding a short doc comment. It says the helper just puts a call from ADA on screen, answered from its notification.

This needs a careful look at every other caller of `inCall()`. Any test that asserts Ada's name on the call screen or in a notification after calling it will now see the bare number. Those tests need to call `PhoneData.addContact` themselves. I can't assume none do, so I'll go through each caller. The merged test only checks routes, labels and services, so it shouldn't depend on the contact.

The merged test should pin down several things. The speaker tap sets `ROUTE_SPEAKER`, shows "speaker" and stops only `ProximityService`. The second tap returns to `ROUTE_EARPIECE` and starts the service again. With Bluetooth on, the third tap shows the three-row picker, and choosing Bluetooth sets `ROUTE_BLUETOOTH`, shows "bluetooth" and stops the service. Hanging up stops it as well. The wake-lock part is unchanged.